The bubble barrage view misbehaves around praising. After tapping praise on a bubble, the heart icon drifts off across the screen instead of pulsing in place, and its grow-then-shrink animation never settles back into the praised bubble. Taps sometimes select bubbles that are not currently on screen. The barrage also speeds up the more often the view is redrawn. And after new data is loaded, a comment bubble from the previous data can linger even when there is no comment. Praise should pulse in place once and finish, taps should hit only visible bubbles, and the tick rate should stay steady.

In onDraw, the selected bubble's praise icon is animated with a shared `matrix`. Each frame it does `postScale` by 1.01 or 0.99 and then `postTranslate(ox, oy)` to place the icon at the bubble. The branch is chosen by comparing `praiseBmp.getWidth()` with `selectedBubbleInfo.praiseOw * 1.3` and with `pow`. The bitmap's own width never changes, because only the matrix scales it. So the test sees the same value every frame and the phases never change on the real drawn size. That is why the animation never reaches the "done" branch. I want the effective width instead: the bitmap width times the matrix's current X scale, read through `getValues` and `Matrix.MSCALE_X`. I'll add a small helper so both comparisons use it.

The drift comes from the same matrix. The translation is posted every frame and never removed, so the offsets add up. Each later `postScale` also scales the translation it has built up, which pushes the icon further out. I could rebuild the matrix from scratch each frame. But the running scale lives in that matrix and is exactly what the size test reads. So I'll keep it and undo the translation right after `drawBitmap` with `postTranslate(-ox, -oy)`. Between frames the matrix then holds only the scale. `ox`/`oy` still centre on `praiseBmp.getWidth()` and not on the scaled size, and I'm leaving that as it is. Whether the matrix is reset when the animation ends still needs a look. In the shrink branch `praiseOw` is set to 0, so from then on the grow test is false, and the shrink continues until the effective width is no longer above `pow`.

The tick is scheduled from onDraw with `mHandler.postDelayed(runnable, 35)` while `!isPause`. Any extra invalidate from outside, such as a touch, layout or the selection change, runs another onDraw. Each one posts another copy of the runnable, so the chains multiply and the animation speeds up. Calling `removeCallbacks(runnable)` before posting keeps at most one tick pending. The pause check is unchanged.

The tap hit test walks `bubbleBmpArr` from the end. That list holds every built bubble, including ones not on screen, so a tap can land on a bubble that isn't visible. It should walk `bubbleShowArr`, the visible set, still from the end so the topmost bubble wins. I should make sure `bubbleShowArr` is the list actually drawn, and that its entries have `bmp` set as the existing null checks expect.

Where bubbles are rebuilt, `msgCommentInfo` is only assigned inside `if (this.msgComment != null)`. A reload with no comment therefore keeps the old info. Clearing it to null first fixes that.

Tests should pin down these behaviours. After praising, the icon's drawn position stays fixed across frames. The effective width grows to about 1.3 times `praiseOw`, shrinks back, and then the done branch runs. Repeated invalidates do not raise the tick rate. Taps on hidden bubbles select nothing. Reloading without a comment shows no comment bubble.